In the ten-band equalizer dialog, pressing reset moves every slider and its label back to 0, but nothing else follows. The stored band values keep their old levels, and the sound output is not told to change. So the audio stays as it was, and reopening the dialog brings the old settings back. Reset should really flatten the equalizer and keep it flat.

The reset branch in the click handler only calls setProgress(0) and setText on each of the ten seekbars and labels. The comment above the listeners says that onProgressChanged only updates the label, and that the field, the preference and the callback are touched in onProgressAfter, once a drag is committed. A programmatic setProgress probably does not go through that commit path. That leaves curProgress1 through curProgress10, the saved BALANCE_VOICE_* preferences and the applied balance all still holding the old values.

I could try to simulate a drag-commit on each bar. Doing the work in reset directly is simpler and does not depend on how the seekbar fires its listeners. I'll zero all ten curProgress fields. Then I'll write 0 to each band key through PreferenceUtils.putInt2, looping over an array of the ten constants in order from 31 to 16K, and call setCurrentBalance() once so the output updates. I'll also change the listener comment to say reset touches this state too. A test should press reset after moving some bands. It should check that all ten preferences read 0, and that the balance gets applied once with all bands at zero.